This fragment base class still refers to the view-model provider, the view-model base type, the child fragment manager and the fetched page fragment through short, unclear type names. Nobody can tell from reading it which lifecycle and fragment classes it actually uses. Neighbouring screens are being moved onto the standard AndroidX types. This class should do the same, so it reads like ordinary AndroidX code and lines up with the rest of the app. Behaviour must not change: the same activity-scoped page loader, the same fetch, and the same placement of the loaded page.

Today `viewModel$delegate` lazily builds a provider from `requireActivity()` and pulls out `ActivityPageLoader`. The fetch then passes `launchFetch` an `Action<Resource<oo0oooOO_2>>`. `renderResult` takes the resource's data. If the data is non-null, it hides the progress indicator and hands `getChildFragmentManager()`'s result, typed `oOoOO0o0_2`, to `FragmentTransactor.commitFragment$default`, which places the data into `contentContainer`. From how each name is used, I read them this way. `O0000O00` is built from an activity and returns a view model, so it is `ViewModelProvider`. `oooo0` is `ViewModel`. `oOOoOoo0` is `get`. The child manager type is `FragmentManager`. Something committed as a page must be a `Fragment`. The problem is only readability and consistency; the logic itself seems sound.

I'll replace these four imports with `androidx.lifecycle.ViewModelProvider`, `androidx.lifecycle.ViewModel`, `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.Fragment`, and call `get` instead of `oOOoOoo0`. I'm not adding wrapper aliases or a helper, because that would just swap one layer of indirection for another. I'm deliberately keeping `requireActivity()` as the owner. Scoping the provider to the fragment would give each fragment its own loader and break sharing with the host activity. I also keep the single-argument provider constructor rather than adding the `NewInstanceFactory` that some other screens pass, because that is a separate behavioural choice.

The generic type has to match everywhere it flows. `ActivityPageLoader.launchFetch` must accept `Action<Resource<Fragment>>`. `deliverResult` must accept `Resource<Fragment>`. `commitFragment$default` must take a `FragmentManager` and a `Fragment`. If any of those still declares the old names, this won't compile, so I need to check those signatures. They probably move together with this change. The same applies to other callers that still use the old aliases or the old method name on the provider; I'll look them over.

A test should pin down three things. First, the fragment gets the same `ActivityPageLoader` instance as its host activity. Second, a resource carrying a fragment hides progress and commits that fragment into `contentContainer` through the child manager. Third, a resource with null data doesn't commit anything through that branch. Beyond that, a clean compile is the main check.